The ECG graph view exposes its settings and readings only as get/set methods, while the real-time ECG screen is written against Kotlin property syntax: it assigns `frequency`, `playTime`, `millimetresPerSecond` and `millimetresPerMillivolt`, and reads `totalTimeLength`. That screen does not compile against the view as it stands. The view should offer these values, plus the heart rate and animation speed, as properties that still reach the graph state, so the screen builds and behaves as before.

Today the view has `getTotalTimeLength()` and `getHr()`, which compute from `graphState`, and a set of `setX` functions. Each of those only forwards to `graphState`: `setMillimetresPerSecond`, `setMillimetresPerMillivolt`, `setAnimationSpeed` (which goes to `setSpeed`), `setPlayTime`, and `setFrequency` (which goes to `setSampleRate`). I can't just add properties next to them. A Kotlin `var frequency` creates its own JVM `setFrequency(int)`, and that clashes with the existing function. So the functions have to go and be replaced. The two readers become `val`s with custom getters that keep the same bodies, including the try-based heart-rate calculation. The setters become `var`s with a backing field and a custom setter. The setter stores the value and then makes the same `graphState` call as now. That keeps the side effects the same for every caller that assigns.

One catch is that the backing fields start at 0 and only echo what was last assigned. They do not read back from `graphState`. Reading `playTime` before anything sets it gives 0, whatever the graph holds. I accept that, since the callers I know of only write these values. I keep mode and state as setter functions because the fragment now calls `setMode` and `setState` explicitly. Other callers of the old `setX` and `getX` names elsewhere in the project still need a look. A test should check that assigning each property forwards the right value to the matching `graphState` setter, and that `totalTimeLength` returns `graphState.totalLength`.